In the tax breakdown list, a tax row whose header or rate value cannot be parsed as a number can be left showing a price view that is visible but wrong or empty. Any parse failure should hide that row's price instead. Rows also should not fail just because the zone value is non-numeric, since it is never used.

In onBindViewHolder, each tax row makes taxPriceView visible and sets the detail text to the brand name with its rate. It then parses the summary header as the tax total, the zone as baseTotal, and the row's summary text as pct. baseTotal is never used. Its parse can still throw on a non-numeric zone, and that aborts the row for no reason. The catch block only prints the stack trace. It leaves taxPriceView visible, because visibility was already set before the parse. Views in a RecyclerView are recycled, so the view may also still hold the text from an earlier binding.

I'll drop the unused zone parse so only header and rate can fail, and update the comment to say so. In the catch I'll clear taxPriceView's text and set it to GONE. This is better than setting a placeholder, because it matches what the binding does when no price applies. Tests should check three cases. A numeric header and rate show the price. A bad header or bad rate hides the price. A non-numeric zone no longer affects the result.